When a change bill for a process row has "first inspection" ticked but no inspection control method filled in, saving reports the blank "检验控制方式" error twice, once from each of two checks. Users should see that error only once per offending row.

The manufacturing-technology data validator has its own check numbered 12: if `firstinspection` is true and `firstinspectioncontrol` is blank, it adds "工序启用首检，“检验控制方式”不能为空" with the row's oprparent and oprno. Another check probably reports the same missing field too, so a single bad row gives the message twice. Rather than guarding one check against the other, I'll drop rule 12 from this validator and let the other check be the only source. I still need to confirm that check covers change bills. The save that sets isFromAudit must still succeed.

For the test, I'll extend j20ChangeBillChecks. The change row will set `'firstinspection':true` and leave the control method empty. Then I'll assert that "“检验控制方式”不能为空" occurs exactly once. I'll count it by splitting the message text on that phrase. The existing "请填写“变更原因”。" assertion stays as it is, and so does the passing save with isFromAudit.